In the note list fragment, the paging queries store their paging value in a variable called `pageIndex`, but the value is the number of rows already loaded, an offset, and not a page number. A comment has to explain the mismatch. The goal is for the code to say what it means, so readers stop confusing offset with page. The requests sent to the server must stay exactly the same.

Both query methods in `MyNoteFragment` work out `pageIndex` as `mAdapter.getCount()` when loading more and as 0 otherwise. They add it to the URL before the fixed size of 10. `queryExperienceByCategory` carries a comment warning that the index is an offset and not a page number, with 10 rows loaded giving "/10/10". The name is the real problem. Someone reading `pageIndex` would likely "fix" it to a page count and break paging. Renaming the local variable to `offset` in both methods makes the warning unnecessary. I keep the worked example in the comment because it still shows the URL shape.

I am only renaming. I am not changing the calculation to page numbers, since that would change what the server receives. The URL pieces, the order of segments and the literal 10 all stay the same. The variables are locals, so nothing outside these methods refers to them. `ScoreFragment` follows the same pattern in its two queries and gets the same rename, so the fragments stay consistent. A test should check that a first load builds a URL ending in "/0/10" and that a load-more with 10 rows in the adapter ends in "/10/10", matching the URLs built today.